Child JVMs started by the test helper only receive the HTTP proxy settings and the hosts-file override. HTTPS proxy settings and the SSL trust-store configuration are not passed on. Code in the child that makes HTTPS connections through the test proxy can therefore fail. Children should see the same network and TLS setup as the parent test JVM.

Ui.child builds a java command line from java.home and copies a fixed set of system properties into -D arguments: http.proxyHost, http.proxyPort and jdk.net.hosts.file. Anything the parent JVM was started with beyond those is lost. So a child that talks HTTPS has no https.proxyHost or https.proxyPort. It also lacks javax.net.ssl.trustStore and its password, and probably would not trust a test proxy's certificate.

The simplest fix is to add these four names to the existing array rather than forwarding every system property. Forwarding everything would carry JVM-specific values such as java.home or the class path, which is already passed with -cp. One edge case: the loop calls System.getProperty(p) unconditionally, so an unset property arrives as the literal string "null". That already happens for the HTTP entries, and it needs checking for the trust-store entries, where "null" could be read as a file path. A test should start a child that fetches an HTTPS resource through the test proxy and succeeds.